The audio alert dialog has several small bugs. Resuming playback can crash if the player has been released, either before the resume is posted or before it runs. A position under one second is shown as that many seconds: 500 ms displays as 500 seconds. hasValidAction crashes when an alert has no action at all. Completing or cancelling the alert loses the listening progress the user reached. After a seek, the resume-after-seek state stays set, so a later seek can restart playback the user paused. These should all behave predictably.

In the resume path, when `prepared` is true, the code posts `mediaPlayer.start()` to the main looper and schedules `progressRunnable`. It never checks `mediaPlayer`, so a player released by `releasePlayer` before or after the post causes a null dereference. I'll guard both places: skip the else branch entirely when `mediaPlayer` is null, and check again inside the Runnable, because release can happen between the post and its run. The outer guard also keeps `progressRunnable` from being scheduled against a dead player.

The position formatting has an odd branch. Above 1000 ms it divides by 1000, but otherwise it assigns the raw milliseconds as seconds, so sub-second positions show as that many seconds. Both branches should divide, which truncates to whole seconds and matches the comment about 95500 ms becoming 95. I'm keeping the if/else shape instead of collapsing it, to keep the change minimal. Note that exactly 1000 falls into the else branch, which now also divides and gives 1.

`hasValidAction` says it requires `alertData.N` to be non-null but dereferences `alertData.action.type` unconditionally. A null check on `action` makes a missing action count as no action, consistent with "n" and empty, and I'll update the comment to say so. Callers that relied on the crash are unlikely. In `completeAlert` and the cancel path, `releasePlayer` runs first, which presumably discards the playback position. I'll call `self.logProgress()` before releasing, inside the existing try, so the position is recorded while the player still exists. I still need to check whether `logProgress` tolerates a null `mediaPlayer`, since either path could run after a release. The comments in `completeAlert` also need to mention logging first.

In `onStopTrackingTouch`, `resumeAfterSeek` is never cleared, so a later seek after the user pauses would restart playback. I'll reset it before calling `start()`. Tests should pin down four things. A released player during resume must not throw. Positions of 500 and 1000 ms should format as 0 and 1 seconds. An alert with a null action should report no valid action. Progress should be logged on both complete and cancel, and a second seek after pausing should not resume playback.